When slice albums have no moment intervals, their headers are generated from a call named getHeaderTimestamps, which reads like a list of header timestamps. The provider query should be named for what it returns, the interval times that slice albums need, so readers and callers aren't misled.

In HeadersProcessor, the set albumsToUpdate combines the albums in data.timesChanges with the slice album ids from AlbumSetsKt.getSliceAlbumIds(). A lazy generationResult queries the provider over enlargedInterval. Per the existing comment, it is only forced when a slice album falls back to AlbumSlicer because momentIntervals is null. Calling it getHeaderTimestamps is misleading. The data isn't headers yet; it's the raw per-interval times that the slicer turns into headers. I'm renaming the provider method to getSliceAlbumIntervalTimes and keeping the lazy wrapper and the enlargedInterval argument unchanged, so nothing about when or how often it runs changes.

The provider interface and its implementations still need the same rename, along with any fakes or mocks in tests. Any other callers should probably be checked too. A test should confirm that the query still runs only when a slice album needs AlbumSlicer, and that it is still passed enlargedInterval.